The almanac test classes tag their class comments and test method names with codes such as J15–J19, like j15_almanacShowsTheDayFromLunarLibAndMoves. The codes mean nothing to someone reading the tests. Drop them so each test's name and class comment describe its behaviour on their own.

AlmanacTest's class comment begins "J15, J16:" and its two test methods are prefixed j15_ and j16_. The neighbouring test classes, AuspiciousDaysTest, FortuneSettingsTest and LuckyHoursTest, follow the same pattern with J17–J19. The rest of each method name already describes the behaviour, for example almanacItemOpensModernTextOnThatSection, so the prefix adds nothing a reader can use. I strip the prefix and the leading code in each comment and leave the descriptive text as it is. Test bodies and assertions stay the same.

There is one edge case. LuckyHoursTest has an inline comment that says "J19's LunarDetailActivity". Deleting the code would lose the pointer, so I reword it to say the detail page is reached from 吉日查询. I still need to search the project for any other remaining J-number references. A test runner filter or script might select tests by the j15_ style names and should be checked. Nothing new needs testing, since the suite should pass unchanged under the new names.